After the user leaves the recording screen or the local cast screen and comes back (for example after briefly switching apps), casting local pictures, video or audio no longer works. The local media server should stay available for the whole life of the screen.

Right now RecordScreenActivity starts its media server from initView during onCreate, but onStop unregisters it with f.l().q(mMediaServer.d()) and shuts it down with mMediaServer.f(). Any stop/restart cycle, such as backgrounding the app, leaves the activity alive with a dead server, and nothing in onResume or onRestart brings it back. LocalScreenActivity has the same mismatch: it starts the server in initView and stops it in onStop. I could restart the server in onStart, but that would mean re-creating the g instance and re-registering it on every return. It is simpler to pair teardown with creation, so the stop moves into onDestroy in both activities.

In RecordScreenActivity I run the teardown after doServiceStop() and before super.onDestroy(), while the activity is still usable as a context. LocalScreenActivity's initView comment needs updating to say the server is stopped in onDestroy. A test should drive LocalScreenActivity through setup, pause, stop, restart and resume, then check that casting still produces a 127.0.0.1 URL and a history record.